The WeChat callback activity is hard to read and maintain. Its parameters and locals carry generic names like paramBaseResp, localIntent and localHashMap. Response types are compared against bare integers 2 and 1, and the toast duration is passed as a literal 1. Anyone touching share or login handling has to guess what those numbers mean. I'd like the class brought in line with the readability cleanup happening across the app, with meaningful names and the SDK's and Android's named values in place of magic numbers. Behaviour must stay exactly the same: the same toasts, the same analytics event, the same login broadcast, and finish() in the same places.

Today WXEntryActivity creates the IWXAPI in onCreate, hands the intent to it, and reacts in onResp by switching on errCode. For errCode -4 it shows one of two toasts depending on whether getType() is 2 or 1, then finishes. For errCode 0 with type 2 it sends a "fun_sharefinish" analytics event with title and stype attributes and finishes. With type 1 it casts to SendAuth.Resp and, if the code is non-null, sends an ordered broadcast with action "wxlogin", scoped to our package and carrying the code. It then finishes in that branch too. The logic works; the trouble is that it reads like raw bytecode.

The need is readability. The integers 2 and 1 are the WeChat OpenSDK command types for sending a message and for auth, and ConstantsAPI exposes them as COMMAND_SENDMESSAGE_TO_WX and COMMAND_SENDAUTH. I'll import ConstantsAPI and compare against those instead. That also pairs naturally with the SendAuth.Resp cast, which makes sense only for the auth type. Likewise the 1 passed to Toast.makeText is Toast.LENGTH_LONG, so I'll name it.

For names I'll follow what the other classes in this cleanup use: savedInstanceState for the Bundle, req and resp for the callbacks, and attributes for the analytics map, matching MiBroadcastReceiver. Then authResp for the cast response, intent for the broadcast and message for the toast text. I could also restructure the switch or replace the errCode literals such as -4 with BaseResp.ErrCode names. I'm deliberately not doing that here. The goal is a pure rename with no control-flow change, and keeping the switch cases as they are makes it easy to confirm nothing moved.

For edge cases: the auth branch still guards on a null code before broadcasting, and the branch that finishes without a toast stays as is. Nothing changes if WeChat ever reports an unexpected type. It simply falls through both if branches, as before. The ordering in onCreate, with handleIntent before super.onCreate, remains untouched.

No other code should need to change, since only locals, parameters and a private method parameter are renamed. The public override signatures keep their types, so the IWXAPIEventHandler contract holds. A test should check that the constants resolve to the same values as before. It should also pin down that a type-COMMAND_SENDAUTH success response with a code produces a "wxlogin" ordered broadcast carrying that code. A share success should still emit "fun_sharefinish" with the same two attributes, and a denial of each type should show its matching toast and finish.